The user profile screen's phone-verification flow tracks whether the OTP layout has already been inflated with a Boolean field called `kite`. The name says nothing about its purpose, and the code is hard to follow. Rename it so it states what it means. Behaviour must stay exactly the same.

Today `kite` starts as true. In the code-sent callback, when it is true, the screen inflates the OTP layout into `content` and looks up `otp`, `resend` and `verify`. When it is false, the existing views are reused and the code field is cleared. The resend click handler sets it to false before requesting a new code. So the field really means "this is the first OTP request on this screen", and the comment around the callback already has to explain that in prose. I'm renaming it to `firstOtpRequest`, keeping it a `Boolean` with the same initial value, because a name that matches the comment reads better than either a comment alone or a more structural change, such as checking whether the views are null.

Three places need the rename: the declaration, the `if` in the callback, and the assignment in the resend handler. I also have to update the comment that mentions the old name. The field is probably private in practice, but I should still search the project for other uses of `kite` before finishing. No logic changes, so there is nothing new to test. A quick manual check should confirm that the first send inflates the layout once and a resend only clears the field.